The memory cache is meant to be capped at one eighth of the heap, but today every entry counts the same no matter how large it is. So large bitmaps or byte arrays can pile up far beyond the intended budget. Cached images and raw data should count against the limit by their actual size.

The cache is an LruCache<String, Object> built with cacheSize set to maxMemory / 8. It does not override sizeOf, so each entry counts as 1. The limit ends up as a count of entries, for example 33554432 entries on a 268435456-byte heap, which is useless as a memory bound. The comment even says the limit is measured in whatever unit sizeOf returns, and with no override that unit is "entries". The fix is an anonymous LruCache subclass whose sizeOf returns bytes for the heavy types. For a Bitmap that is getByteCount(), and for a byte[] it is the array length.

Other objects have no cheap, reliable size, so I keep them at 1. That means small objects stay essentially unbounded by bytes, which I accept. maxMemory is probably in bytes already, because the comment's numbers treat it as a byte count, so the units match. One edge case: LruCache throws if a size goes negative, but a single entry bigger than maxSize is simply evicted rather than rejected with an exception. A test should fill the cache with bitmaps or byte arrays whose total exceeds cacheSize and check that the oldest ones are evicted.